The shared list adapter cannot ask a renderer whether it can display a given list item, so every renderer needs a way to say which model it handles. The inline feedback card renderer must accept only the topic feed model it was written for. Without this, items could be routed to a renderer that cannot bind them.

FeedbackRenderer extends BaseRenderer and creates the inline feedback card holder. It does not yet answer the question "can you bind this ListItemModel?" The other renderers in this module are getting the same capability, which probably means BaseRenderer now expects a canBind(ListItemModel) answer from each subclass. If so, this class would not compile without one. I will override canBind and return whether the model is an instance of TopicFeedModel, the model this card binds against. That needs the ListItemModel import. I still need to check that TopicFeedModel is already reachable from this file.

A plain instanceof check means null returns false, and any subclass of TopicFeedModel is also accepted. If another renderer also claims a type in the same hierarchy, the adapter's registration order decides which renderer wins. That needs a look where renderers are registered. A test should confirm that a TopicFeedModel is accepted, that an unrelated ListItemModel and null are rejected, and that the adapter actually sends a TopicFeedModel item to this renderer.